The main database implementation no longer builds against the Room library the app uses. Two callbacks in its open-helper delegate, onCreate and onValidateSchema, are narrower in access than the methods they override. The method meant to register required type converters doesn't match a method Room declares. The database should compile again, open and validate normally, and report its converters to Room.

In the anonymous RoomOpenHelper.Delegate, onCreate and onValidateSchema are declared protected and marked @Override. The library's delegate probably declares them public, and Java rejects an override that weakens access. So both need to become public. Their bodies stay as they are: onCreate still runs only the user callbacks in mCallbacks, and onValidateSchema still builds its column maps. The converter map is built in getRequiredConverters, which is also marked @Override. The RoomDatabase method it should override is probably getRequiredTypeConverters, so I'm renaming it and keeping the map-building body. If I only dropped the @Override, it would compile, but Room would probably never call the method, and the build-time converter check would quietly skip this DAO.

The sibling master database implementation is getting the same treatment toward Room's real names: createOpenHelper, createAllTables, dropAllTables and mCallbacks. Other generated implementations in the project probably still need a look for the same mismatches. A test should pin down three things. The module compiles. A fresh database opens without a schema validation failure. The required-converters map Room reads contains the DAO's entry.